When the list starts empty and an item is added through notifyItemInserted or notifyItemRangeInserted, the empty view stays visible on top of the new content. Only a full notifyDataSetChanged refreshes it. Inserting items should hide the empty view right away, without a full refresh.

Right now emptyObserver overrides only onChanged. That method reads getAdapter(), treats a null adapter or an item count of zero as empty, and passes the result to updateEmptyStatus. The range callbacks keep the base AdapterDataObserver behaviour, so an adapter that reports insertions with notifyItemInserted never reaches updateEmptyStatus. The empty view stays as it was. The comment above the observer even says that range notifications are ignored.

I'll override onItemRangeInserted and have it call onChanged. It could instead work out the new state from positionStart and itemCount, but asking the adapter for its current count is simpler and can't drift out of sync with the real data. It also handles the null-adapter case the same way onChanged does. The comment needs rewording to say that full changes and insertions refresh the empty state. A test should start with an empty adapter and an empty view set, insert an item with notifyItemInserted, and check that the empty view is hidden. It should also confirm that notifyDataSetChanged still toggles the empty view correctly.